The view helpers `onClick` and `visibleIf` (with siblings such as `gone`, `visible` and `loadImage`) are imported from several different extension packages across the codebase. This activity still uses the old `com.valvoza.base.tools.ext` copies. It should use the single shared extension package that the rest of the project is moving to, so there is one implementation to maintain.

Right now this activity imports `onClick` and `visibleIf` from `com.valvoza.base.tools.ext`, alongside other helpers from that package such as `show`, `runDelayed`, `hideSoftInput` and `immersiveStatusBar`. Other files pull the same two helpers from `lib.core.base.tools.ext` or `com.valvoza.base.utils.ext`, and `onClick` from `shared.base.ui.tools.ext` or `com.valvoza.base.util.view`. The project is converging on `app.ext2` for these view helpers, so I repoint just these two imports. The call sites stay as they are, since the function names do not change.

I am leaving the other `tools.ext` imports alone, including `show`. Only the helpers that already have a counterpart in `app.ext2` are moving, and I shouldn't assume the rest do. The thing I still need to check is that `app.ext2.onClick` and `visibleIf` have the same receiver types and signatures as the old ones. This activity probably calls them on plain `View`s with a boolean or a lambda. A compile of the module is the real test, plus a quick check that click handling and visibility toggling behave the same.